Several parts of a layout XML come out wrong once it is loaded. A frame layout becomes a plain frame, so pages have no page stack to open into. A tree-type element builds the old tree view rather than the paged grid we now use. A system GPS element is an unknown type, so nothing is created and scripts that refer to it find no item. On top of that, a page attached for later display only reads its properties (orientation, owner frame) at initialize, which is too late. Each of these should build the right item, and page properties should be known before the page is shown.

The type dispatch in XmlLayoutContainer decides which item each XML element turns into. Today frameLayoutType builds a FrameItem and treeType builds a TreeItem. Any type the chain does not match falls through to the branch that creates and adds nothing, and a system GPS element falls there. Page opening expects the frame a page targets to be a page stack. So I have the frame layout branch build a PageStackItem, the same as the explicit page stack branch, and I add a comment saying why. The tree type now maps to PagedGridView from the gallery package, and the TreeItem import goes because this file no longer uses it.

For GPS I add a branch on systemGpsType. GpsItem's constructor takes only the context and parent, not an id, so I call setId(viewId) right after constructing it. That gives it the same id wiring as the other items before addChild. I still need to confirm that systemGpsType is defined where the other type constants live, and that setId on GpsItem has the same effect as passing the id to a constructor.

attachXml with showNow true only stores the node, so properties such as orientation and owner frame stay unset until initialize parses the node. The page code needs them before the page is shown. I don't want to parse the whole node early, because the documented contract is that showNow true defers parsing. Instead I walk only the direct children, pick out the PROPERTIES nodes and pass each one to applyPropertyNode. Everything else stays deferred. The showNow false branch stays as it is. One edge case: when the node is fully parsed later, the same PROPERTIES are probably applied a second time. applyPropertyNode therefore has to be harmless to repeat, which I need to check for anything that appends or fires events. I also update the javadoc so it describes this early read.

The positioning call in the refresh-mode logic changes from readPositionChildren to readPositionNode on both paths. The method name in ItemInfo is probably changing alongside this, so the branching stays the same: non-relative layouts, or any layout outside refresh mode, read their position; relative layouts do so only with a page and a parent frame; otherwise they get the screen size. The other callers of the old name still need a look.

Tests should cover the following. A frame layout element yields a PageStackItem. A tree-type element yields a PagedGridView. A system GPS element yields an item carrying the parsed viewId and added as a child. An attachXml call with showNow true leaves the page's orientation and owner frame set before initialize while its children are not yet built. Finally, the later full parse leaves those properties unchanged.